The device helper class is hard to read and maintain. It compares network types, API levels and subtypes against bare numbers, repeats the "unknown" fallback text in several places, and carries needless casts and throwaway local variables. Anyone checking which subtype counts as 2G, 3G or 4G has to look the numbers up. I want it rewritten in terms of the platform's named values and a single shared fallback string. Every value it returns must stay exactly the same: model, brand, version, the generated device ID, IMEI, Android ID, network type label and Wi-Fi SSID.

Today `getNetworkType` checks `activeNetInfo.getType()` against 1 and 0. It then switches on `getSubtype()` using bare integers: 1, 2, 4, 7 and 11 map to "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G"; 13 maps to "4G". The IMEI lookup branches on `SDK_INT >= 26` and `>= 23`. `getUniqueId` reads the secure setting under the literal key "android_id". The string "unknown" appears as the fallback in `getModel`, in two places in `getUniqueId`, and at the end of the network type method. None of this is wrong, but the intent is buried in numbers, and the fallback text could drift if someone edits only one copy.

My plan is a pure readability pass. The numbers become their platform names: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, the `TelephonyManager.NETWORK_TYPE_*` values, `Build.VERSION_CODES.O` and `M`, and `Settings.Secure.ANDROID_ID`. Each name has to map to exactly the integer or string it replaces. I check them one by one. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. O is 26 and M is 23. These are static final ints, so they are compile-time constants and can serve as case labels. For "unknown" I use a single `UNKNOWN` constant. Its text must be exactly "unknown", because callers, and probably the game side, may compare against it. I still need to confirm where it is declared and that its value matches.

The rest is small cleanup that must not change behaviour. `getSystemVersion` and `getBrand` return the `Build` field directly instead of going through a local. In the device ID method I drop the `(Object)null` cast on `Field.get`. That method takes a single Object, so passing a bare null is unambiguous. I also drop the explicit `(long)` on `hashCode()` in the `UUID` constructor. Widening an int to long sign-extends either way, so the UUID comes out identical. This matters more than anything else here, because a changed device ID would probably look like a new device to the backend. The subtype log message concatenates the int directly, which prints the same digits as `Integer.valueOf(networkType).toString()`. `getConnectWifiSsid` reads `WIFI_SERVICE` statically from `Context` instead of through the instance. It is the same static field, so the result is unchanged.

I considered going further, for example replacing the deprecated `getActiveNetworkInfo` path with the newer capabilities API, or adding NR (5G) to the switch. Both change behaviour or the set of returned labels, so they are out of scope for this pass. The default branch keeps its existing handling, and an unrecognised subtype still reports its subtype name, as the comment describes.

The login controller gets the same treatment in parallel. Its preference keys move to shared `Constants` fields. Those fields must keep the exact old key strings, "fensarex_account", "fensarex_password", "fensarex_auto_login" and "fensarex_first_login", or stored credentials and flags would silently stop loading. I need to check that `Constants` holds those values and that other readers of the same keys get updated consistently.

A test should pin down the subtype mapping for every listed subtype, with WIFI for type Wi-Fi and the fallback for a missing or disconnected network. It should also confirm that `getModel` with an empty model and `getUniqueId` with a null setting both return "unknown". Finally, it should check that the generated UUID for fixed `Build` values, with and without a readable SERIAL, matches the value the old code produced.